The shared string utility class is imported and called as `Strings2` across many data classes, records and use-case types. The name is awkward and suggests a duplicate. Callers should refer to a single utility named `Strings`, so that string building, concatenation and hash helpers sit behind one clear name.

Right now `SubscriptionEvent.Close.toString()` builds its output through `Strings2.builderOf("Close(isPremium=")`, passing the `isPremium` field and a closing `')'` to `ToStringHelper.appendAndBuild`. The same `Strings2` import shows up in many other classes. They use `builderOf`, `newBuilder`, `builder`, `newStringBuilder`, `concat`, `hashStep` and `appendAndBuild` from it, so a rename of the class touches every one of those callers. I'm renaming the class to `Strings`, not adding an alias, because keeping both names would leave the confusion in place.

For this file the fix is the import plus the one call site. The method name `builderOf` and its arguments stay as they are, so the output format, for example "Close(isPremium=true)", does not change. The remaining callers, including any outside the files I'm editing, probably still need a search so that nothing still refers to `Strings2`. A test should pin the exact `toString()` output for both values of `isPremium`, and the `UncropParams` hash should stay identical after the rename.